The paging reducer for the author profile's articles section no longer compiles. The use case it depends on has been consolidated into a single page-loading use case with a `load` call and a `Result.Success.value` field. Paging must keep working against that API, with the same failure and append behaviour.

PageLoadReducer currently imports AuthorArticlesUseCase and calls useCase.fetchArticles(state.data.info.id, page). On Success it reads articlesResult.data. That use case has been folded into LoadPageUseCase, which exposes load(id, page), and the success payload is now exposed as value. RefreshArticlesReducer is being moved over the same way. I could rename the constructor parameter type throughout, but an import alias, LoadPageUseCase as AuthorArticlesUseCase, keeps the constructor signature and the call site readable. It also matches how the refresh reducer does it. So the only real edits are the method name and the field name. The mapper's field renames (info, title, articles and others) probably already line up with state.data.info.id, but I still need to check that the section.copy parameters here match the new ArticlesSection names.

The behaviour must not change. On Failure, nextPage becomes null and isLoadingPage becomes false, which stops further paging for that section. On Success, the new page is appended to the existing items, so 20 items plus 10 fetched gives 30, and the response's nextPage, which may be null on the last page, is carried through. Tests should pin three things: the append count, nextPage being cleared on failure, and a null nextPage from the last page being kept.